Fixing short CFA holes doesn't work reliably. The Bayer pattern check compares strings by reference. So a pattern string built at runtime (read from metadata or user input) can fail to match even when its text is correct. All four offsets then stay at 0 and the fix is wrong. The row loop can also handle a final half block past the end. Pattern matching should go by content, and only whole two-row blocks should be processed.

The worker sets the four red-corner offsets, redTopLeft through redBottomRight, from bayerPattern. It uses == against the literals "RGGB", "GBRG", "BGGR" and "GRBG". In Java that compares references. It only works when bayerPattern happens to be the interned literal. A string read from a file or built by concatenation has equal content but is a different object. Then no branch matches and every offset stays 0. I'll use "RGGB".equals(bayerPattern) and the same form for the others. Putting the literal first keeps a null bayerPattern from throwing. A null just falls through to the all-zero default, as it does now. equalsIgnoreCase or a switch would also work, but I don't want to change the matching rules, only fix how they're compared.

The row loop steps by 2 from startRow while r < endRow. Each block covers rows r and r+1. If the span from startRow to endRow is odd, the last pass starts a block whose second row is at endRow. That row is outside the worker's range and may be outside the image. Changing the condition to r + 1 < endRow keeps both rows in range and skips a trailing lone row. A test should check that a non-literal "RGGB" gives offsets 0, 2, 5, 7 with width 4 and blockCols 1. It should also check that an odd row span never touches row endRow.